The home subscribe screen builds its content list from the combined sections and the user count block. However, the state's banner-related values are not updated from that block, so the user count, its formatted text, and whether the subscribe and guest pass buttons appear stay at whatever the current state already holds. The banner should follow the latest user count block, and should be cleared when no block is present. This keeps the header banner consistent with the content the user actually sees.

Right now the combine lambda reads the current HomeState and calls copy with the header, the new immutable content list, and false. The list is ordered second, third, first, then fourth, fifth, sixth, and user count when the second section exists, and first-led otherwise, with nulls filtered out. Every other field comes from the existing state, so the user count, its formatted form and the two button flags never change at combine time. That is the bug: the banner never reflects a fresh userCountBlock.

My fix passes those four values to copy explicitly in both branches and derives them from userCountBlock. When the block is null, the count and the formatted count become null and both flags become false. The header still carries over unchanged. I could have pulled the block out of the filtered list afterwards, but the lambda already holds userCountBlock as a field, so reading it directly is simpler. The comment at the top needs updating, because the claim that fields other than the list carry over is no longer true. The comment about mask 1 keeping a field from the current state probably also needs a look. I also need to confirm that HomeState.copy takes these arguments in this order, and that getUserCountFormated, with its odd spelling, is the real accessor name.

A test should emit a user count block with known values and the button flags set, then check that the state carries them in both the second-present and second-absent branches. It should then emit null for the block and check that the count is null and both flags are false. It should also check that the list order and filtering stay as they were and that the header is untouched.